The group pay presenter is out of step with the group coupon library it calls. That library no longer provides its own cancel-coupon beans or its separate native service. The cancel flow, single and batch, should work against the order-layer transfer objects and the library's current service. The permission check should move to the checker the rest of the app now uses.

The session id sent with each cancel request should be the current order's id rather than a value held by the discount mode. It should fall back to an empty string when there is no order.

Today the presenter imports CouponPayBatchCancelResp, CouponPayCancelResp and CouponPayRevoke from the group coupon library's cancelcoupon bean package. Its two deprecated native paths, cancelSingleWithNative and cancelBatchWithNative, take a GroupCouponNativeService. The permission gate in startCancelCoupon calls PermissionChecker, and getSessionId reads this.discountMode.getSessionId(). The library is dropping its cancelcoupon beans and the native service in favour of the order-layer transfer objects under the ls order "to" package and its own GroupCouponService. So the presenter needs to follow that move.

The beans move to the same class names in the order-layer package, so only the imports change. The callback interfaces PayCancelCallback and PayBatchCancelCallback keep their imports. I assume they now hand out the order-layer types, but I still need to check their signatures.

The native paths need a little more care. The file already imports a GroupCouponService from the payability groupCouponInterface package. The library's GroupCouponService shares that simple name, so I write its fully qualified name in the two parameter types instead of importing it. Renaming one of them or aliasing through a wrapper would be more churn than these two deprecated methods deserve.

In onPayCancelResult, the current code guards against a null order version before comparing it to zero. On the order-layer CouponPayCancelResp the version is probably a primitive, so the null check no longer applies. The rule stays the same: a version greater than 0 means the revoke succeeded, and anything else is reported as a failed PayResult with 0L. I should confirm the getter's return type. If it is still boxed, dropping the guard would risk an unboxing failure.

The permission gate keeps its placement. It runs after the user confirms and before any loading view appears, so a refusal still returns an Observable error carrying a PayBaseException with no spinner to hide. Only the checker changes, to PermissionChecker2, still called with Permissions.Pay.COUPON_REFUND.

For the session id, the order id is what the cancel requests should carry now. I read it through getOrder() and return an empty string when the order is null. That avoids a null pointer at request-build time, and an empty string matches the empty string the code already passes as the first argument of cancelCoupon.

Once getSessionId stops using discountMode, this file may have no other use of it. Whether the field can go from the base presenter is something to check separately. Another consumer of CouponPayRevoke in the deal/transfer area needs the same import switch, which I'm making alongside this. I still need to search the rest of the project for any leftover references to the old cancelcoupon package or GroupCouponNativeService.

Tests should pin down several behaviours:
- getSessionId returns the order's id when an order exists and an empty string when it does not.
- A single cancel response with an order version above zero emits a successful PayResult carrying the order pay's paid amount.
- A version of zero emits a failed result with 0L.
- A denied COUPON_REFUND permission makes startCancelCoupon emit the PayBaseException error without showing or hiding the loading view.
- The batch native path still passes the payNo list and order version through to the library's batchCancelCoupon.